Tapping a featured item's favorite action in FeaturedClickListener2 does not behave like the sibling featured listeners. Those load media for playback and toggle the favorite with the item's details. This one should do the same, so favorites and playback stay consistent across the featured carousel.

Right now FeaturedClickListener2 has two branches. The first fetches media through apiService.fetchMediaById and hands the result to a MediaFetchObserver. The else branch calls repository.fetchFeatured with configProvider.settings().userToken and subscribes a FeaturedCheckObserver. FeaturedActionClickListener is being moved onto a shared path. It calls fetchMediaById into MediaPlaybackObserver2 in one branch, and getMovieDetails with configProvider.getToken().getAccessToken() into FavoriteToggleObserver(holder, featured) in the else branch. The toggle observer does the work of updating favorites and the icon, and it needs the featured item passed in. If this listener keeps the old observers, it diverges, and probably breaks as the token accessor and binding fields change.

I'll keep the surrounding CastSessionManager.execute and IoScheduler wiring as it is. I'll only swap the observers and the call, and pass featured through. The old observer classes may become unused and still need a look. A test should check that the else branch sends the access token to getMovieDetails. It should also check that the favorite icon flips for both the online and local favorite paths.